The date form field misbehaves in two ways. If a prefilled date string fails to parse, the code still tries to format a missing date and can crash. The stored service-format date also changes with the device locale, so values sent to the service break for non-English users. Both should behave the same everywhere.

When the field initializes from existing values, it parses each string with a formatter. If parse throws a ParseException, it only logs the error and falls through to formatting with DATE_FORMAT. At that point date is probably null or stale, which most likely ends in a NullPointerException or a wrong value. Since this runs inside a loop, the simplest fix is to skip to the next value after logging, instead of adding a null check further down. Separately, svcOutputDate is built with SVC_DATE_FORMAT using Locale.getDefault(). On devices set to locales with other digits or month names, that produces strings the service can't read. The comment says this string is what is validated and stored, so it needs a fixed locale. I'm using Locale.US there.

The display formatter keeps the default locale on purpose, because inputDate is only shown to the user. The initial parse formatter may also need a look, to check it matches the stored format's locale. Tests should cover two cases: a malformed prefilled date is skipped without throwing, and the service string is identical whatever the default locale, for example under a locale that uses non-Latin digits.